The compiled XMLBeans type-system handles for LabelSpecification no longer match what the generated schema type system now provides. Resolving the document type and the nested element type therefore fails or resolves to the wrong thing. Both static `type` fields need to resolve correctly again, because every Factory method and typed accessor depends on them.

In LabelSpecificationDocument, the static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name `sB18EAF7890ECDA16252550E10F656C83` and resolves the handle `labelspecification9980doctype`. The nested `LabelSpecification.type` resolves `labelspecification3075elemtype`. The type system name stays the same. What changes is the per-type handle strings the schema build emits. Many sibling interfaces, such as URLDocument, MapIDDocument, RemarksDocument, SLICDocument and GrandTotal, need the same kind of update, so the whole set of handles has shifted. Stale handles probably make `resolveHandle` return nothing, and then every Factory call on these types breaks.

The fix is to set the handles to the current values: `labelspecification4e38doctype` for the document type and `labelspecification5723elemtype` for the element type. I keep the class loader and the system name as they are. The other affected interfaces need their handles updated in the same way, and the remaining unlisted files still need a check. A test should parse or create a LabelSpecificationDocument through its Factory and assert that `type` is non-null and that `LabelSpecification.type` resolves too.